When a synchronized block is printed, its body is not always wrapped in braces. With a single-statement body the output reads `synchronized (x)` followed by a bare statement, which is not valid Java. Synchronized blocks should always be printed with braces so the output stays legal source.

Right now `SynchronizedStatement.print` writes the `synchronized (monitor)` line and then calls `body.printBlock(writer, depth + 1, false)`. That leaves it to the body to decide whether braces appear, and a one-statement body comes out without them. In Java the braces are part of the synchronized statement, unlike if or while. I will write `{` and `}` myself at the statement's own depth, with the body printed at depth + 1. I will pass true as the last argument to match the pattern the new switch printing uses. I should check what that flag does in `printBlock` so the braces don't end up doubled. If they do, the fix belongs in `printBlock`, not here.

I am also making `monitor` and `body` package-private. That is probably so the new monitor rewrite rule in the same package can read or replace them. A test should print a synchronized block whose body has exactly one statement and check that the braces are there. A second test should cover an empty or multi-statement body and check that it gets exactly one pair.